The pension holdings screen no longer lines up with its adapter, its state callback or its navigation graph. The adapter's sections and constructor have been renamed and reshaped, the callback now needs to reach into the fragment, and the navigation actions have new names. Opening a savings goal should also bring along the user's pensions, private and occupational, so the goal detail screen can show them without fetching them again. The fragment needs to build and wire things up against the current names, and tapping a goal or a holding must still open the right screen.

Today the fragment builds its NBA sections map from `topSection`, `middleSection` and `bottomSection`. The adapter now calls them `primarySection`, `secondarySection` and `tertiarySection`, and those are public vals. The "TOP", "MIDDLE" and "BOTTOM" keys stay as they are. Only the values need to point at the renamed sections so the NBA placement does not move.

The state observer is built with `PensionHoldingsCallback(fragment = this@PensionHoldingsFragment, pensionViewHolder = this)`. The callback's constructor now takes `fragment` and `adapter`, so I pass the adapter under that name. The callback also implements `Observer`, which should make it fit the `observe` call directly. When it deep-links into a holding it reads `fragment.accountNumber` and sets it back to null after navigating, so later state emissions do not navigate again. Because of that, `accountNumber` has to go from private to internal. I am also opening up `binding` the same way. The callback probably touches the views, but I still need to check how it uses them.

On navigation, the old action names `actionPensionHoldingsFragmentToSavingsGoal` and `actionPensionFragmentToPensionHoldingsDetails` are replaced by `toPensionSavingsGoalDetailFragment` and `toPensionDetailsLandingFragment`. The holding click still passes the whole `PensionHoldingUiStateEntry`. The savings goal action now takes a second argument, an array of pensions. I build it from `holdingsViewModel.uiState.value` as `privatePensions + occupationalPensions`.

I could have the detail screen reload that list itself, but the holdings screen already has it in state, so passing it along avoids a second load. If the state has not emitted yet, `orEmpty()` gives an empty array instead of a crash. That is acceptable, since the goal itself is always passed.

I still need to confirm that the nav graph's argument type for the array matches what `toTypedArray()` produces.

Tests should pin down three things:
- A goal click navigates with that goal and with the private pensions followed by the occupational ones.
- A null state gives an empty array.
- An account-number deep link navigates once and then leaves `accountNumber` null.